Sound effects across the game's UI and result screens are triggered with bare numbers, such as SetEf(3, 0), SetEf(24) or SetEf(11, 2). Nobody can tell from the call site which sound plays. The same number is repeated in many classes, and if the sound table is ever reordered every call silently plays the wrong effect. The calls should name the sound they mean, using the project's resource identifiers, so the code reads clearly and stays correct when sound indices shift. Behaviour, including the second channel/mode argument, must stay exactly the same.

In the result screen, the sounds are plain integers passed to Sound.SetEf. The open slide plays 3 with 0 on the first tick of runState 0. The coin transfer plays 24. The diamond step plays 29 at tick 3. Runstate 2 plays 24 at tick 1 and 7 with 2 at tick 10, where the star effect is added. Entering state 3 plays 11 with 2 right after UpdateGameResult. The same numbers appear across CompBox, EnterBonus, View_RewardBox, View_Works, SkillBox, View_MessageBox and MoveApplyEffectManager, and each one encodes a specific sound in the loaded table. The root problem is that the mapping lives only in someone's head.

I will replace each literal with the matching Rid constant: 3 becomes snd_btn_out, 24 snd_short_move, 29 snd_weap_phaser, 7 snd_card_duck and 11 snd_eff_bless_up. The other files also need snd_btn_move for 2, snd_warning for 28 and snd_card_up for 9. I prefer Rid over a new enum or a set of local constants in Sound because Rid is already the shared resource-ID class. Files that lack the import need com.lorvetor.illust.animcostsol.Rid added. This one probably needs it too, which I still have to check in its import block. The second argument of SetEf stays untouched, so playback mode is unchanged wherever it was passed, for example 0 on the slide sound and 2 on the card and bless sounds.

The key edge case is value equality. Each Rid.snd_* constant must hold exactly the integer it replaces, or a sound changes silently. I need to look at Rid's definitions and confirm that Sound indexes by the same values, not by some offset. A useful test asserts those equalities, for example that Rid.snd_btn_out equals 3 and Rid.snd_eff_bless_up equals 11, for every constant used. That pins the refactor as behaviour-neutral. It also means a later reordering of sounds fails loudly in the test instead of at runtime.